This search repository gets its Rx and LiveData helper extensions (posting loading and success states, retrying after a delay, scheduling, composite disposal) from the old `com.symelor.core.extensions` package. The other repositories are moving to the shared `app.extensions` helpers, and this one should do the same so every module uses one set of extensions.

Today the file imports `addToComposite`, `doOnEachObservable`, `failed`, `getEmptyString`, `postLoading`, `postSuccess`, `retryAfterDelay` and `subscribeOnBackObserveOnMainObservable` from `com.symelor.core.extensions`. The shared `app.extensions` package offers the same behaviour, but several helpers there have different names: `addTo`, `doOp`, `loading`, `success`, `tryAgain` and `performOnBackOutOnMain`. Renaming every call site would make the change larger and riskier, so I will import the new functions under the old names with `as` aliases. That keeps the repository body as it is. `failed` and `getEmptyString` have the same names in both packages, so they need no alias. The other repositories take the same aliasing approach.

The aliases only hold if each new function has a compatible signature on the same receiver type. `doOp` and `performOnBackOutOnMain` have to work on an Observable here. `tryAgain` probably needs to take the same delay and retry arguments as `retryAfterDelay`. Both of these still need a look. `Outcome` and the `core.networking` imports stay as they are. A test should confirm that the search still emits loading, then success or failure, and that retry still happens.